In the multi-video editor's clip panel, the close and confirm actions report to the listener the wrong way round: closing tells the host it was confirmed, and confirming tells it it was closed. Reordering clips by dragging covers also doesn't take effect reliably. Even when it does, the preview and the frame strips keep the old order. Both should follow what the user actually did.

In CTMultipleVideoEditorClipView, the handler that probably serves the close button ends by calling onClipBottomMenuClickListener.onBottomConfirmBtnClick(). The overridden handler that calls mPlayerController.playFixReset() before notifying ends with onBottomCloseBtnClick(). The bottom bar's listener interface has separate close and confirm callbacks, so these two calls are simply crossed. I swap them so each path reports its own callback.

For sorting, the loop matches each VideoCoverItemModel to an asset with ==. VideoCoverItemModel.id is a String, so that compares references. Equal ids held in different String instances never match, and sortedAssets can come out short or empty. I compare with equals and guard against a null cover id. The assets' own ids can still be null, and equals handles that. After sorting, only mConfig.setAssets runs, so the player and the frame strips go on using the old order. Rather than only reordering mAssets, I pass sortedAssets to mPlayerController.setVideoParam and call setData again so the strips are rebuilt from the config. Whether setData re-registers anything on repeat calls still needs a look. A test should use equal but distinct id strings and check the new order reaches the config and the player, and that each button fires its own callback.